The exception type for backend-reported failures, which carries the HTTP status and the error body, is named ApiError2. That name says nothing, and it is easy to confuse with ApiError, the wrapper that callbacks receive. Give it a descriptive name everywhere it is used. Behaviour must not change.

ApiRequest throws ApiError2 whenever the backend answers with an error status or a response that is not ok. ApiTask catches it and wraps it in an ApiError, and callers check instanceof on the wrapped exception. In UserDetailFragment, onFail sets profileController.hasMore to true only when the exception is this type and its statusCode is 404. ApiError2 sits right beside ApiError and ApiRequest, so a reader cannot tell the failure wrapper from the thrown exception. I am renaming the class to ApiException. A Java exception subclass is usually named that way, and it keeps the Api prefix the sibling types use.

This is a pure rename. The fields (statusCode, error, body, response, answer) and the constructor arguments stay the same. I also need to update every import, instanceof check, cast and catch clause: ApiRequest, ApiTask, ApiError.shouldReport, the various callbacks, the PageLoadCallback comment and ApiRequestTest. The existing test, where an unknown path reaches onFail with status 404, should keep asserting the new type and status. That does not cover the 404 condition in this fragment.